SpUtil has a single overloaded `put(key, value, context)` that accepts strings and ints alike. Call sites do not make clear which stored type a preference key gets. That makes it easy to write a key with one type and read it back with another. Writes should spell out the value type, and every caller, tests included, should follow.

Today every preference write goes through `SpUtil.put`. Strings like `ACCESS_TOKEN`, `PASSWORD` and `PREF_REMOTE_KEY` share the same name as integer writes like `KEY_PAY_SOURCE` and `ORDER_TYPE`. Nothing at the call site shows which kind ends up in SharedPreferences. A mismatch between writer and reader is then a runtime surprise rather than something the code makes visible. I want typed writers, `putString` and `putInt`. Each call then states its type, and the compiler picks up any caller I miss once `put` is gone.

This is a mechanical sweep. Every call site moves to the typed variant that matches its literal or value type. In this test the two writes of `PREF_REMOTE_KEY` are strings, so they become `putString`. The test's behaviour should not change: a wrong remote key still yields the "签名错误" toast and keeps the login visible, and an empty key still lets logout clear the token. Alongside this, `ToastUtil.showMessage` callers in some files move to `ToastUtil.show`. Other files using `put` still need a look so none are left behind.